Two callback interfaces have names that don't match what they do. The one behind the app picker's close callback is called LocationListener, and the one the map screen uses to report a location is called SettingsListener. Rename them so each name says what it actually does.

Today `OtherApplicationsFragment` keeps a `LocationListener` field. In `close()` it calls `onPickerClosed()` on that listener if one is set, and otherwise leaves the back stack itself. Nothing about that is a location. `MapFragment` exposes a `SettingsListener listener` field, which probably carries the picked map location back, so there the word "settings" misleads. `ShortcutFragment` implements both interfaces, which makes its class header especially confusing. The name `LocationListener` also probably collides in readers' minds with the platform's location callback. I'll rename them to `PickerCloseListener` and `LocationSaveListener` rather than add aliases, so there is one clear name for each contract.

Behaviour stays as it is: only types and imports change, and the method names stay untouched. Besides the interface declarations themselves, every implementer, field and import has to move too, in both Java and Kotlin files. I'll search for any remaining references. The build is the main check. A small test could also confirm that `close()` still calls `onPickerClosed()` when a listener is registered and pops itself otherwise.